Every Robolectric test class that talks to the stub API server repeats the same start and stop setup and teardown around a private field. Give the test suites one shared, reusable way to get a running stub server per test that reliably stops afterwards. This cuts duplication and the risk of leaking a server between tests.

Today LivePlaybackTest, and the same way PlayRulesTest, CastTest, StreamResolutionTest, VideoPlaybackTest and ANRetrofitTest, keeps a private ApiServer field. It fills it in an @Before method through TestUtil.startApi() and calls server.stop() in an @After method. That boilerplate is copied into each class. A JUnit rule fits better than a shared base class, because test classes can then compose it freely. So I'm adding a TestUtil.Api rule that starts the server before each test and stops it afterwards. It exposes the server as a field so tests that inspect requests can still reach it.

LivePlaybackTest never touches the server directly, so it only needs the @Rule field and can drop the ApiServer, After and Before imports. StreamResolutionTest, VideoPlaybackTest and ANRetrofitTest need their server references changed to api.server. In ANRetrofitTest the local StationsApi variable currently named api now clashes with the rule field, so I rename it to stations. That test also calls stop() mid-test, so I need to check that the rule's teardown tolerates stopping a server twice. The existing tests themselves pin down the behaviour.